The marker-type config model is named `Marker2`, a leftover suffix that suggests a second or temporary variant when there is only one. Give it the plain name `Marker` everywhere it is used, so config code reads clearly and no one goes looking for a "Marker1".

Today `AppConfig2` declares a nested data class `Marker2` holding `type`, `default` and `selected`. `AppConfig2.markers` is typed as a list of it, and the mapper builds it in `mapBadge` and `mapBadges`. It is also imported by `ConfigRepositoryImpl` for the return type of `getConfigMarkerTypes`, by `MarkersListManager` for its cached `markers` list, and by one config file that aliases it `as MarkerType`. The "2" carries no meaning, since there is no competing `Marker` inside `AppConfig2`. I am renaming the class rather than adding a typealias, because an alias would leave both names alive.

This is a pure rename with no behaviour change. The repository still refetches when the cached list is null or empty. Every import and qualified reference has to move together or compilation fails, and the aliased import can keep its `MarkerType` alias. Other files probably reference the type too, so I will search the project for `Marker2`, and also check for any other `Marker` imported into the same files, which could clash. No new test is needed beyond existing mapper and repository tests still compiling and passing.